The Dagger factories in the injections package run their null checks on @Provides results through an unclearly named helper, `i.b.d.a`. They should use Dagger's own standard null-check utility instead. That makes the guard readable and keeps the generated-style factories consistent with the rest of Dagger's runtime.

Right now `proxyProvideNotificationManager` calls `instance.provideNotificationManager()` once. It passes the result to `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the manager. The `d` comes from an import of `i.b.d`, whose name says nothing about its job. The only reason I believe it is a null guard is the message text. The other factories, such as Picasso, Geocoder, Gson, the TrustManager array and the rest adapters, use the same pattern, so I'll convert them all together. `ActivityModule_ProvideGoogleApiClientFactory` is a special case. It already imports an unrelated `d` type, so it calls `i.b.d.a` by its full name. There I need to add the new import rather than swap one.

The fix is to replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. I'm choosing this over wrapping `d.a` locally because Preconditions is Dagger's own null check and this factory already depends on `dagger.internal.Factory`. I'm assuming it does the same job, since the call site ignores its return value just as it ignored `d.a`'s. The module is still called once per get(), as the class comment says. I should confirm that nothing else still imports `i.b.d`. A test should check that a null from provideNotificationManager fails with that exact message, and that a non-null manager comes back unchanged.